The channel option builders, starting with the 6 GHz country settings class, call their own copies of helper code for null checks, list and set building, sorting, map conversion and map sizing. Those helpers duplicate what the Kotlin runtime already provides, under different names and argument orders. The sibling 2.4 GHz and 5 GHz builders call helpers whose names are unclear. I want all of these builders to depend on the standard Kotlin runtime. Their channel lists, labels, ordering, empty-list results and null-check messages must stay exactly as they are, so the duplicate helper packages can eventually go away.

Right now ChannelSettings validates its inputs with runtime.Intrinsics.checkParameterNotNull and checkExpressionNotNull. It sizes lists with CollectionUtils.sizeOrDefault and builds the fixed bandwidth list with ArrayUtils.asList. It copies sets with CollectionUtils2.toList and sorts labels with CollectionUtils2.sortedWith(comparator, collection). It turns option lists into maps with PairListUtils.toMap, sizes the HT80 map with IntComparators.mapCapacity, builds the static channel sets with SetUtils.setOf, and returns EmptyLists.INSTANCE for an unknown mode. Every one of these does the same job as a function in kotlin.collections or kotlin.jvm.internal. Keeping a parallel set means two places to maintain, and the other builders (Ht20ChannelOptions, Ht5gChannelOptions) and PingListUpdater follow the same pattern.

The fix is a one-for-one swap. I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault, listOf, toList and sortedWith. I use MapsKt.toMap and mapCapacity, SetsKt.setOf, and EmptyList.INSTANCE. I considered keeping the local helpers as thin delegates instead, but that leaves the duplicate layer in place. Calling the runtime directly is the only way to let those packages be deleted later. The PingListUpdater already calls checkNotNullExpressionValue and throwUninitializedPropertyAccessException on its old Intrinsics import, so it moves over the same way.

The main trap is argument order. The local sortedWith takes the comparator first. CollectionsKt.sortedWith takes the collection first, then the comparator. I have to flip it at all six call sites: ht40Channels, ht80Channels and ht160Channels in the constructor, plus the three mode cases in channelsFor. The comparators themselves (LabelSetComparator40/80/160 and LabelComparator40/80/160) don't change. So the "error" entry still parses as 0 and sorts first in channelsFor. The message strings passed to the null checks keep their exact text, including the truncated "getAsJsonArra…" forms, so any failure reads the same.

There are some edge cases to confirm rather than assume. SetsKt.setOf over an array should keep insertion order, which allChannelStrings and the 16-step channel sets rely on. MapsKt.toMap takes an Iterable of kotlin.Pair. So I still need to check that ChannelOption is usable there, probably as a Pair subtype, and that toMap keeps list order with later duplicate keys winning. The HT80 map keeps its own 16 floor after mapCapacity, and that line stays put. EmptyList.INSTANCE is still a shared, non-null empty list for unknown modes in both channelsFor and sortedChannelsFor. I'm also importing EmptyMap and CollectionsKt. I should check whether EmptyMap is actually used once the file compiles, and drop it if not.

Beyond this file, the same swap has to land in Ht20ChannelOptions and Ht5gChannelOptions. In those files the unclear helpers r_2.w2, x_2.q3, x_2.k3, a_2.D1, k_2.e and k_2.f map to collectionSizeOrDefault, toList, sorted, listOf, checkNotNullExpressionValue and checkNotNullParameter. The same applies to PingListUpdater, which also needs kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda in place of the local ones. Other callers of the old packages probably exist and need a search before those packages can be removed.

A test should build ChannelSettings from a known CountryRadioSetting and JSON channel group, for both outdoor values. It should assert the exact ordered output of channelsFor and sortedChannelsFor for "20", "40", "80" and "160", and that an unknown mode returns an empty list. Sort order under the flipped sortedWith arguments matters most. Another test should pass a null from a getter such as getCH6GHT40Indoor and check the exception names "countryRadioSetting.cH6GHT40Indoor". A third should confirm that getBandwidths returns the same five-value list every time.